The code is cluttered with redundant constructs: `toString()` called on values that are already strings, casts to types the value already has, and temporary variables that are assigned once and immediately used or returned. This noise makes the code harder to read and review. The cleanup is wanted across the codebase, with no change in behaviour.

In COMToTAFF, `new String(data_req).toString()` shows up twice. Once it builds the video file path for the timeout calculation on command "64", and once it sets result table column 4. Calling `toString()` on a freshly built String just returns the same object, so I can drop it. In the event-parsing loop, `dValue` is a one-use local that only copies `byteEventResult[i]` into `bdata[idata]`, so I can assign directly. None of this changes the bytes, the paths or the table values. I am keeping `new String(data_req)` itself, because `data_req` is a byte array and needs the conversion.

The same kind of cleanup applies elsewhere. I remove `toString()` on String array elements and on `getDataID()`, casts to `String` or `Object` that add nothing, `StringBuilder` chains that are just concatenation, and single-use temporaries in `JSonUtil` and `GetIDTemplatePanel`. I should confirm that each removed cast really matches the declared return type, such as the element type of the list in `DialogEnrollFinger` and what `getValueFromComponent` returns. Otherwise the code won't compile. No new test is needed. Existing behaviour, the table contents and the request bytes, should stay exactly the same.